The WebExpressionPrompt interface declares its parameters with placeholder names such as paramInt, paramBoolean and paramWebExpression. These say nothing about what the caller should pass. That matters most for getOrigin(boolean) and getSuggestedAnswers(boolean), where the flag's purpose cannot be guessed. Every parameter should have a name that says what it means, with no change to the API's behaviour or signatures.

Each method on this interface that takes an argument names it after the parameter's type, so IDE hints and generated docs give callers nothing useful. I'll rename them to match each method's meaning: expressionType, answer, origin, form, displayedForms and attr. The two boolean flags need the most care. The getOrigin Javadoc already says the boolean chooses how the origin is resolved, and that the parser passes false while it reads forms. forceCompute fits that description. For getSuggestedAnswers, a flag on a folder getter most likely means creating the folder when it doesn't exist, so create is my best guess. I should check that against the implementing classes before settling on it.

Parameter names aren't part of a Java method's signature. Implementors keep compiling, callers are unaffected, and binary compatibility holds. I'm leaving the types, return types, throws clauses and the existing Javadoc text alone. I won't add new documentation for the flags either, because I can't confirm their semantics from this interface alone. There's no behaviour to pin down with a test. The check that matters is that the project still compiles. It would also be worth looking at whether the implementations use matching names, so the code reads consistently.